The bars diagram fails when a trolley row's first segment starts inside a retractable window and runs past its end. Drawing that row throws an index error, because the code looks for a previous segment that does not exist. The diagram does not render that row at all. When there is no segment before it, the segment should simply start where the window ends. For example, a green from 45 to 60 with a window from 40 to 50 should be drawn as 50–60.

In both places where a segment starts inside a retractable window and extends beyond it, the code sets the clone's startTime to the endTime of the previous segment in the row. It fetches that segment with lsegments.get(...).get(indexSegments-1). The comment even says this needs indexSegments > 0, but nothing checks it. When the overlapping segment is the row's first, the lookup uses index -1 and throws. This happens in the group-by-group branch, where the row is i+g. It also happens in the single-row branch, where the row is i.

When there is no previous segment, the natural start is the window's end, program.trolley.retractables[j].endTime. That is the same boundary the previous segment would normally reach after clipping. I could skip the clone or leave its start unchanged instead. Skipping would lose the visible part after the window. Leaving the start alone would draw the segment inside the hidden span. Falling back to the window end keeps the existing behaviour whenever a previous segment exists.

In the single-row branch, segmentprevious is read again later in the type 31 check on its color. That check also needs a null guard, so I'll make segmentprevious nullable and test it there. The sibling panel class has the same unguarded lookup and probably wants the same fallback.

A test should build a row whose first segment starts inside a window. For example, a green with its start moved to 45, with a window from 40 to 50. It should then assert that the current segment at the right position reads 50–60 in colour 1, next to an existing row assertion that must still hold.